Other screens read screen and asset constants such as LudoGame.screenWidth and screenHeight that the config class does not provide, so they do not compile. The class should offer these names with the same values as the existing virtual size and asset directory, so those screens build without changes to their layout or asset paths.

Today LudoGame defines virtualWidth and virtualHeight as 480 by 800 and a single assetDir string, "ludogame/". Code in other files refers to LudoGame.screenWidth and screenHeight. MainMenuScreen and the new snakes-and-ladders SetupScreen both size their layouts from them, for example a board width of screenWidth * 0.975. Those references have nowhere to resolve, so the build fails. Code elsewhere may also use other names, such as baseSize, slideOffset, scaleUnit, imagePath, assetPath, imageDir and effectsPath, but I still need to check which files actually read them.

I could rename each call site back to virtualWidth and assetDir. That would mean touching many files that are written against these names. Instead I am declaring the names as final aliases of the existing values. All the width-like names equal virtualWidth, screenHeight equals virtualHeight, and the path names equal assetDir. That keeps one source for each value.

The path aliases are final but assetDir is not. If assetDir is ever reassigned, the aliases will keep the old value. I should check that nothing writes to it.

A test should confirm that SetupScreen places its dice at (193.2, 32) on 480x800.

Other references also need to be resolved: soundEnabled, soundClick, musicUnlocked, uiStage and onGameScreenShown.